The generated schema type holders, such as the articles Mutation type, still build their object types and argument definitions through the old unnamed schema helpers. Selection code is moving to Apollo's compiled-selection API. These holders need to expose Apollo-compatible object types and argument names so that the selections compile against a single GraphQL runtime.

Today Mutation's companion exposes `type` as a `SchemaObjectType` made by `SchemaTypes.objectType("Mutation")`. Each argument constant, such as `__applyProductKey_productKey` or `__updateCurrentUserProfile_userProfile`, is an `ArgumentDefinition` built with `SchemaArguments.argument(...)`. The selection objects that use these constants are being rewritten to use Apollo's `CompiledArgument.Builder`, `CompiledField` and `notNull()`. For the first argument of `CompiledArgument.Builder` they pass the argument name, so the constants have to be plain names. Keeping a wrapper type would need an adapter at every call site, and that adapter would add nothing. So I am turning each constant into a `String` that holds the same name and building `type` with `ObjectType.Builder("Mutation").build()`. The type name and argument names stay exactly as they are, which is what matters on the wire.

The same conversion has to happen in the articles Query, in Occupation, and in the other package's Query, which uses its own `ObjectTypeFactory` and `ArgumentFactory`. Everything that consumed `ArgumentDefinition` needs a look, and the unnamed imports must go everywhere. A test should check that `Mutation.type.name` is "Mutation". It should also check that a built mutation selection serializes the argument names and variable references unchanged.